Several local variables in BaseActivity have meaningless names. The string held while an EditText's text is reselected and the tag read in two command-button click handlers are all called "sss". They should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In BaseActivity the select-all helper reads the EditText's text into a local called sss. It clears the field, calls selectAll, sets the same string back and selects all again. In two places that build command buttons, an anonymous OnClickListener casts v.getTag() to String, stores it in sss and passes it to ExecuteCommand. That name says nothing about what it holds. I am renaming the first to text and the two tag reads to cmdName, because the tag is the name of the command to run. The rename is the same kind of naming cleanup going on in Logger, RequestDispatcher, SpinnerDataAdapter, BaseHandler and ImageViewAware.

Each variable is local to its own method or listener. The two listeners are separate anonymous classes, so using cmdName in both causes no clash. I need to check that nothing in scope already uses text or cmdName. No signature, call or order of operations changes, so ExecuteCommand gets the same value as before. A new test is not really needed. At most I would check that clicking a command button still runs the command matching its tag, and that the helper still leaves the whole text selected.